The customer order action on the third booking step does not build. It opens a Herbved screen and reads the user token through names that no longer resolve in the project. The action should open the current Herbved list screen with the same order URL, carrying the phlebo id, the customer id and the token, so that this step compiles again.

Today openCustomerOrder in AddBookingFragment3 builds an Intent for HerbvedSeperateListFragment. It gets the phlebo id from PhleboApplication's session user and the token from UserPreferences. From these it builds the phlebo_customer_order URL with the customer id and passes it as the "WEB_URL" extra. Neither of those two names resolves any more, so the class fails to compile. The screen that takes "WEB_URL" is probably HerbvedListFragment, and the token getter with the same getInstance().getUserToken(activity) shape is probably on AppPreferences. I still need to confirm both, and check that AppPreferences is imported in this file.

I'll keep the change narrow. I retarget the Intent, switch the token source, and change the import to match, leaving the URL format and the extra key as they are. I won't rewrite the flow or add a fallback screen. One thing to check: despite its name, HerbvedListFragment must be an Activity that is declared in the manifest, or startActivity will fail at runtime.

A test should check three things. The started Intent targets HerbvedListFragment. Its "WEB_URL" carries the phlebo_id, customer_id and token query values. The token matches what AppPreferences returns for the logged-in user.